The completion summary card does not build against the real Jetpack Compose and Kotlin libraries. It refers to members and types those libraries do not have: a Modifier.a, a Unit.a, a VerticalAlignment type, an ItemScope for lazy list items, weight called statically on RowScope, rounded on the material3 Shapes class, and typography read through casts to an app-specific class with titleStyle, bodyStyle and labelStyle fields. The file, and the related screens that share these patterns, should compile against the standard APIs. The card should look and behave exactly as it does now: header, answered count, badge, accuracy and counts rows.

CompletionSummaryContent is a three-argument callback with two bodies, picked by mode. Mode 0 draws a header row and a stats row. The header row holds a weighted title column, with the title in bold and an "X of Y answered" line under it, followed by a rounded surface badge. The stats row shows a clamped accuracy percentage, a weighted spacer, and the correct and incorrect counts. Mode 1 receives the lazy list item scope and draws the counts row with space-between arrangement. The layout logic is fine. The problem is that several references point at things the real androidx and kotlin packages do not define, so the file cannot type-check.

I will move each reference to its real counterpart. The companion objects become Modifier.Companion and Unit.INSTANCE. The vertical alignments taken from AlignmentDefaults get typed as Alignment.Vertical. The item scope in mode 1 gets cast to LazyItemScope. The bold weight gets typed as FontWeight. For typography, the local already yields a material3 Typography, so I can drop the cast to AppTypography and call getTitleMedium, getBodyMedium and getLabelMedium. That mapping is the one real design choice here. The old fields were named titleStyle, bodyStyle and labelStyle, and the medium variants are the closest Material roles. If the app's typography had set those fields to different sizes, the card's look could shift slightly, so that needs a check against the theme setup.

Weight is the trickiest piece. In Compose, weight is an instance member of RowScope, so calling RowScope.weight statically is not valid Java. The cleanest fix would be to call it on the receiver scope, but this lambda does not obviously have a RowScope instance in hand for either the title column or the spacer. I will route both through NavEntry.weight, which appears to be the project's static helper for this. The name is unclear for a layout helper, so I need to confirm it produces the same weighted modifier, a fill factor of 1.0. Likewise, rounded does not exist on material3's Shapes class, so the badge shape moves to ShapeFactory.rounded with the same 10.0F radius. The Shapes import can then probably go if nothing else uses it.

The imports need Alignment, LazyItemScope and FontWeight. The sibling callback classes follow the same pattern. SessionScreenContent now implements Function3 with invoke and takes a Mutex. ComposeBlock uses Arrangement.Vertical, MeasurePolicy and getLabelMedium. HighlightListContent becomes a Function4 and reads libraryInfo.id. For those reasons the interface here should be Function3 with invoke as well, and I still need to check that TriFunction resolves to that. Every place that builds a CompletionSummaryContent or calls it should keep working, since the constructor and the mode dispatch stay the same.

None of the behaviour moves. The skip check on (intValue & 0x11) == 16, the composer group and node handling, the 0–100 clamp on correct * 100 / answered, the zero-answered guard, the bullet separator text, and the changed-flag constants all stay as they are. The edge case to watch is mode 1's itemScope.getClass() null check. It needs to run on the LazyItemScope cast without changing what it does.

For tests, the main bar is that the module compiles against stock Compose. Beyond that, a UI test of the card should pin down the visible result. It should check that "3 of 5 answered" renders for those counts and that accuracy shows 0% when answered is zero. It should check that correct and incorrect labels use the label-medium style and that the title uses title-medium in bold. It should also check that the weighted title and spacer still push the badge and counts to the right edge.